In the community details screen, blocking a user or blocking a piece of content starts a network request that is never cleaned up. If the screen is closed while one is still running, its callback can still fire against a dead activity. Both requests should be tied to the screen's lifetime.

Right now pullBlackUser and pullBlackConetnt each build an Rx chain on Api.getInstance().service, subscribe on Schedulers.io(), observe on the main thread, and call subscribe. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so if the user leaves the activity before it returns, the success lambda still runs on the main thread against a finished activity and keeps it alive until then.

The fix is to keep each returned Disposable and put it into the existing disposables container. That container probably lives in BaseActivity and is cleared when the activity is destroyed, but I still need to check that it is actually cleared there. I'm using the shared container and not a per-method field, because several requests can be in flight at once and a single container cleans them all up together. The error lambdas only print the stack trace, and they stay as they are. A test should start each block request, destroy the activity before the response arrives, and assert that the result handler never runs.